In the GUI's region tree, pressing Ctrl+C, Ctrl+V or Delete on a selected region currently does nothing useful. Users expect those keys to copy and paste a region as "Region copy", and to delete a region after a confirmation prompt, the same as the platform's menu actions.

The tree in the module layer has no bindings that connect the standard keystrokes to the platform's Copy, Paste and Delete actions. I plan to register the module's shortcuts so those keys go through the tree's action map, instead of writing custom key listeners. That way the keyboard path runs the same action code as the menu path, and deletion keeps its confirmation dialog ("Are you sure you want to delete Region") rather than bypassing it. Probably the GUI test harness (runGui with a ";keys" scenario) also needs to learn to send these keystrokes and report what happened.

The test in GuiStartIT should pin down the order of events. Pasting produces the regions "Region" and "Region copy". The delete prompt names the original region. After confirmation only "Region copy" remains. The recorded operations file must contain RemoveRegions, so the deletion actually reaches the model and does not just disappear from the view.